Profile post grid cells keep showing the previous post's image, play icon and caption when they are recycled for a post that is neither image nor video. The stale content misleads users. Such cells should show no media, no play icon and no caption. Tapping a caption should also open the post, as tapping the cell already does.

Right now the bind block in ImageVideoProfilePostViewHolder handles only ImagePostData and VideoPostData. Any other post.data type falls through the `when`, and the existing comment even says the media and caption views stay as they were last bound. Because RecyclerView reuses holders, a recycled cell can show the wrong picture, a play icon and a caption that belong to another post. Making the `when` cover every case is the natural fix. An else branch clears the view: it nulls the drawable on ivImg and hides ivPlayVid and tvPostMessage. I'm hiding the views rather than trying to render these types, because this holder only knows about image and video. The comment needs to say what now happens.

Separately, tvPostMessage can consume taps, probably because of its link handling, so tapping the caption never reaches the root listener. I'll give it its own click listener that calls onPostClickListener with the same post. Tests should check that an unsupported data type leaves the cell blank after it was bound to an image or video. They should also check that tapping the caption calls the callback.